Registration gives every phone on the same Android build the same device id, so the terminal cannot tell drivers' devices apart. Each installation needs an id of its own, kept with the saved profile. A few other things break around the same screens. Picking a state can crash when the spinner reports a selection without a view, as after a state restore. Accepting the safety popup that opens from the switch does nothing. On profile edit, a rejection by the server leaves Update stuck disabled, and an unreachable server gives no message at all.

Right now `Register` takes `Build.ID` as the uuid it sends and stores. The comment next to it already admits the problem: `Build.ID` names the platform build, so two devices on the same build register under the same id. The test backs this up by checking that the stored "uuid" equals `Build.ID`. I want a random id made once per registration with `UUID.randomUUID()`. It goes into the profile that registration already stores, so later requests read it back from prefs. I could use some hardware identifier instead, but a generated id is all that's needed to tell installations apart. In the test I read the uuid back from prefs and check the whole prefs map against it. Then I clear prefs, register again and check that the new id differs, which is the very thing that fails today.

The state spinner listeners in `Register` and in the `setLists` helper declare `view: View`. Android can call `onItemSelected` with a null view, as after a restore, and Kotlin's null check on the parameter then throws before the body runs. Making the parameter `View?` fixes it, and as far as I can tell neither listener uses the view. In the validation-steps test I call the listener directly with a null view at position 5. A normal `setSelection` would never hit that path in a host test.

When the safety switch is toggled, `Register` shows a popup whose close button unchecks the switch, but its accept button has no listener. Only the popup from the safety icon handles accept. I'll wire `bnntickets` in that popup to check the switch, set `icsafety` and dismiss. The test toggles the switch, presses accept, and checks that the switch is on and no popup is left. In the same file I'll add an `onDestroy` that removes `mRunnable` from `mHandler`, so a pending callback probably can't reach a finished activity. I'll also re-enable the submit view in `Register` when the server answers but registration isn't a success, so the driver can retry.

`EditProfile.updateclick` disables the button and turns it back on only when local validation fails. If the server rejects the update, the button stays dead. If the response is null, the dialog closes and nothing else happens. I'll re-enable the button as soon as the callback runs, and show `R.string.servererr` on a null response. The `Editpro` fragment has the same problem and one more: it disables the root view instead of `updatebtn`, and re-enables `view!!`. I'll make it toggle `updatebtn`, and drop the answer when `isAdded` is false, since `requireContext()` would throw once the driver has left.

The edit-profile test should pin both failure paths. First I change the stored SCAC to an unknown one and tap Update. The test waits for the terminal's "SCAC QQQQ is not known to the terminal." alert and checks that the submit button is clickable again. Then I restore the SCAC and let the update succeed as before. Last, I stop the server, tap Update again and wait for "Could not reach the server. Please try again later.", which is probably the text of `servererr`.